Every Robolectric test class resets the app's static state in its own @Before with a copy-pasted block of AppConstants assignments. The copies have already drifted in form, and a new static field means editing every class. I want a single shared reset used by every test class.

Right now each test class, QuestionBankTest among them, sets AppConstants.preferences and adManager to null, blanks selectedCategory, selectedTheme, currentLanguage and currentTitle, puts gridColumns back to 2, and restores defaultTheme. Some copies use R.style.BaseAppTheme and others use AppConstants.baseTheme. Those two are probably the same value, but the difference shows how easily the copies drift. If a later static field is missed in even one copy, state leaks between tests, and only in certain run orders. The tests already share a Host helper, which provides initWorkManager, so the reset belongs there as Host.freshProcess(), and each @Before calls it.

Class-specific setup stays in each test. That covers CreateCard's static fields, the settings statics, prefs seeding, and PrintServiceSpy clearing. Once the reset moves out, the AppConstants imports that go unused can be dropped where nothing else in the class uses them. The shared method has to reproduce the exact values the copies set, so that behaviour stays the same. Every existing test should still pass whatever order the classes run in.